In chat, a pending transfer shown in a recycled row can still display the "已被领取" (received) label left over from an earlier bound message. Tapping a transfer when the request fails also gives no feedback at all. Pending transfers should show no received label, and a failed request should tell the user.

The bind logic in TransferHolder has two branches. The received branch (its exact condition still needs a look, probably the message's received state) dims warpView and presumably makes receivedText visible. The else branch only resets warpView's alpha to 1 and never touches receivedText. Once a row has shown a received transfer, rebinding it to a pending one keeps the label visible. The fix is to explicitly set receivedText to GONE in the else branch, so both branches fully set its visibility. I prefer that to resetting it at the top of bind, because it keeps each state's handling together.

The HTTP callback's onError is empty, so a network failure does nothing visible. Calling ToastUtils.showNetworkError(context) there needs only one new import.

A test should bind a received transfer, rebind the same view holder to a pending transfer, and assert that had_shou is GONE.